The video remote data source no longer matches the shared logging conventions. The datasource logger's success and error methods have been renamed. The other remote sources (seasons, home feed, rounds) now read their log tag from a plain property, while videos still take it from a mapper. Video loads should log through the current logger API and tag source like the others. Their behaviour should stay the same.

Today `VideosRemoteDataSource` logs each load outcome with `onSuccessLoadingEntities` and `onErrorLoadingEntities`. It passes `VideoDataSource.mappers.logTag()` as the tag. A successful response with a non-null body logs success with `body.size` and calls `onVideosLoaded`. An error status or a null body logs an error and calls `onEmpty`. A failure logs an error and calls `onEmpty` only when the call was not cancelled. The seasons, home feed and rounds sources are moving to `onSuccessLoading` and `onErrorLoadingById`, with a tag held in a property instead of computed by a helper in home feed and rounds. The video source has to follow, or it stops compiling once the old methods go away. Pulling the tag out of the mappers object also mixes logging into mapping. I'll read it from a dedicated holder on `VideoDataSource` instead. I still need to check that this holder returns the same tag string as before, so log output does not change.

The error method's name suggests a by-id load even though this call loads a set. The sibling sources use it the same way, so I'll stay consistent. Nothing else should move. The cancelled check still skips both logging and callbacks, and the size still goes with success. A test should pin down four things: success logs the video tag and body size, an error status or null body logs an error and calls `onEmpty`, a failure does the same, and a cancelled call produces no log and no callback.